The user data layer keeps the results of login and user creation in instance fields (the parsed user and the user ID) that every call on the same model instance shares. The same pattern appears in the question and notice models. When calls overlap, one response can overwrite another's result before it is passed on. Each request's result should belong to that request only, with the current results unchanged.

Right now UserModel holds `userBean` and `UserID` as fields. Each OkHttp callback resets one of them and then fills it from the "result" array, keeping only the last element. An empty array gives null for login and an empty string for create. Because the callbacks run on OkHttp threads, two overlapping requests on one instance can write the same field. One response may then hand back the other's user, or a half-reset value. The create path also writes `userBean` as scratch space, which can clobber the login result. The fields were only ever meant to carry a value from parsing to the callback, so they have no reason to outlive the response.

I'll remove both fields and declare `userBean` and `UserID` as locals inside each response handler. Inside the create loop, `userBean` becomes a local per iteration. This keeps the last-element and empty-array behaviour exactly as it is. I'll do the same for `question` in QuestionModel and for `question` and `answer` in NoticeModel. `commentList` stays a field there. Other code that reads these fields directly still needs a check. Tests should cover the empty and multi-element cases, plus two interleaved responses on one instance getting their own results.